On the current-location screen, when no location is known yet, one failed request can leave more than one error dialog stacked on screen. The permission error banner may show even though the permission is granted. When a location does arrive, for example after the user returns to the screen, the place appears but the old error dialog stays open. Each failed request should open exactly one dialog, the permission banner should stay hidden when permission is granted, and a successful location should close any open error dialog. The screen's test should check all of this, not only the happy path.

Today the test builds CurrentLocationActivity, waits for a dialog and the details message, moves the fake location, taps Retry and waits for "Lantern Cafe". That only checks that some dialog appeared and that the place shows up in the end. It never counts dialogs, checks the permission banner, or checks that the dialog closes. The activity opens a new dialog for every state whose getErrorOccurred() is true. Later states probably still carry the same error, so one failure can produce several dialogs. The fragment also calls trackLocation while the activity asks for the location on every resume, so one failure can mean two requests.

The fix keeps one dialog per failure. The activity remembers the error object its last dialog shows, opens a new dialog only when result.getError() is a different error, keeps the dialog builder.show() returns, and dismisses that dialog when a state arrives without an error. I compare by identity, not equality. A Retry that fails again yields a new Throwable, so it should get its own dialog even if the message is the same. TimelineDetailsFragment skips trackLocation when hosted in CurrentLocationActivity, so each resume makes only one request. The view model sets the permission flag when a request starts, because a request is only made with the permission, and that keeps the banner hidden during a failure.

The test must pin these points down. After the first failure settles, I sleep briefly and idle the main looper so any late duplicate can arrive. Then I assert exactly one showing dialog and a GONE permission view. Next I tap Retry on that dialog and wait for a different latest dialog. I move the location and drive pause().resume() on the ActivityController, since the fix is picked up on resume and not on Retry. Once the place shows, exactly two dialogs should have been shown in total, and the latest should no longer be showing.

This needs imports for Dialog and ActivityController. The method name and leading comment should describe the new expectation. The permission-error half of the test continues as before.